Some SDK checks in the Hikvision video code compare against bare numbers, such as a data type of 1 for the stream header and error 17 for a bad parameter. The meaning depends on comments, which is fragile. The checks should refer to the SDK's named values so intent is clear and cannot drift.

In processRealData, the stream header is found by checking iDataType against a literal 1, and a comment says that 1 is the header. On a failed login, NET_DVR_GetLastError is checked against a literal 17, with a comment saying this means invalid parameter. When it matches, the "登录参数不能为空" message is shown. Both cases only make sense if you trust the comment. The HCNetSDK class already has names for these values, NET_DVR_SYSHEAD and NET_DVR_PARAMETER_ERROR, so I compare against those and delete the comments, which the names now replace.

I should check that the constants really equal 1 and 17 in the SDK version we ship. Otherwise the header branch or the error message would quietly change how it behaves. The rest of the logic stays as it is: ignoring repeat headers while s_nPlayPort is held, and the fallback error message. The same cleanup is going on nearby, where a bare 0 becomes MODE_PRIVATE in the SharedPreferences calls. A test could check that a header callback still opens the play port, and that login error 17 still shows the empty-parameter message.